The wave-recording buffer class is called AudioBuffer2. The name says nothing about its job, and the "2" suffix suggests a leftover second version. Give it a descriptive name, WaveRecorder, so that AudioController and the WaveConfig docs read clearly.

AudioController creates its recorder as an AudioBuffer2. It passes a WaveConfig of 1f and 0.05f, minBytes, and the session's sample depth, channel config and sample rate. The class emits wave events through shared flows, and its name hides that role. I am renaming the class to WaveRecorder. I am keeping its constructor signature (config, durationMillis, sampleDepth and the rest) exactly as it is, so the only change at this call site is the type name. The recorder property keeps its name, so code that reads controller.recorder is unaffected. The argument order stays the same. minBytes still goes into the slot the class calls durationMillis, and I am leaving that as it is.

A rename has to reach every reference. That means the class declaration, this constructor call, and the KDoc on WaveConfig that mentions the old name in its note about waveWholeRatio. Imports, other call sites, and any string or reflection use of "AudioBuffer2" probably exist elsewhere and still need a search. No behaviour changes, so the existing tests only need to compile and pass with the new name.